The active-field management test does not check the tip dialog that shows up when a started campaign screen opens. It should confirm that the tip appears, that its controls are usable, and that tapping "我知道了" dismisses it. Only then should the test go on to open a signed player's catch record.

Right now the test launches the screen, waits until the row for "Ann" is visible, and then taps that row's item_player_list_online_container to open the RepurchaseDialog. On a started campaign the screen probably also shows a PumpStartDialog tip. The test never looks at it, so a broken or missing tip goes unnoticed. It may also sit over the list while the row tap happens, which would make that step unreliable.

I'll add the check directly after the "Ann" wait and before the row tap. It uses the existing fragment(screen, ...) lookup inside waitFor until PumpStartDialog is present. Then it runs StartSupport.assertControlsUsable on the dialog's decor view, taps "我知道了" through StartSupport.tap, and asserts the fragment is no longer added. This pins down that the tip is a one-time, dismissible notice. The later RepurchaseDialog steps stay as they are.